The news screens for blocked sources and search no longer build. This file still uses list-content builders that have been dropped from the project. It also names the network result type without its type argument, but that type is generic, so the checks for the loading, error and success states do not compile. I want the file to compile against the current network state types and the shared lambda classes, with no change to what users see: a spinner while loading, the error text on failure, an empty-list message, and the lists themselves.

On the blocked-sources screen, a Box reads a State during composition. It casts the value to a raw NetworkState and branches on Loading, NetworkError and NetworkSuccess. For a non-empty success payload, the whole value is passed to LazyListContent(28, value, activity) inside remember(value, activity). The search screen builds SearchResultsContent(state, activity), keyed on the State holder rather than its value. NetworkState is generic, and other code already types a value as NetworkError<*>, so the raw casts and `is` checks fail. LazyListContent and SearchResultsContent are being replaced across the project.

I will star-project each check: NetworkState<*>, Loading<*>, NetworkError<*> and NetworkSuccess<*>. That keeps the branch logic and the List cast on value.data unchanged. For the list bodies I reuse the shared classes the other screens are moving to. SwitchedFunction, with the same tag 28, is already what another screen imports as its lazy-list lambda. NewsScreenActionLambda is already used by NewsContentLambda for the search action. Adding another one-off content class would only repeat that pattern. Both results must be cast to LazyListScope.() -> Unit for LazyColumn. The state also needs a cast to the runtime State type g0_2, whose name is unclear. That matches how NewsContentLambda types its state parameter.

NewsContentLambda calls NewsScreenActionLambda with a leading int, then the activity, then the state. Here I pass the state first and the activity second. I still need to check that a constructor with that shape exists and dispatches to search-result content. I also need to check that SwitchedFunction tag 28 really produces a LazyListScope receiver function; otherwise the unchecked cast fails at runtime. The remember keys stay as they are. A test should cover four cases: loading shows the progress indicator, an error shows the toast_an_error_occurred text, an empty success shows the message, and a non-empty success renders the list. It should also check that a new search value alone does not rebuild the content.